In GlideHelper, `with(Context)` returns the Glide singleton, while the request-starting calls are named `with2`. Callers expect `with` to start a request, as Glide's own `with` does. The naming should be fixed so `with` starts requests and the singleton getter has a clearer name.

Right now `GlideHelper.with(Context)` returns `Glide.get(context)`, the singleton. The request-builder variants are called `with2(Context)` and `with2(Fragment)`, and they cast `Glide.with(...)` to `GlideRequests`. A comment says the `with2` name exists only because Java cannot overload on return type. That is true, but the clash comes from our own naming. The singleton accessor has no claim on `with`, and Glide itself calls that accessor `get`. So I rename the singleton method to `get(Context)` and update its comment to point at `with(Context)`. Then both `with2` overloads become `with`, and the comment explaining the workaround can go.

The overloads `get(Context)`, `with(Context)` and `with(Fragment)` do not clash, because the names or parameter types differ. The risk is at call sites. Any existing caller of `with(Context)` that expects a `Glide` will still resolve to `with(Context)`, now returning `GlideRequests`. That fails to compile only if the result is used as a `Glide`. Every caller of the old `with` and `with2` probably needs a look and an update. A test should check that `get` returns the same instance as `Glide.get`, and that `with` returns a `GlideRequests` for both a Context and a Fragment.